Several files import classes from the unnamed package under aliases that hide what the classes are. TrackRepositoryProvider is imported as TrackDatabase, UnitFormatter2 as Formatters, DistanceUnit as FormatStyle, and DateFormats as DateFormatting. Across files the same class gets different aliases, and in some files one class gets two. Call sites should use the real class names so readers can find and recognize the types. Behavior must not change.

The stats dialog imports four classes under aliases: DateFormats, DistanceUnit, TrackRepositoryProvider and UnitFormatter2. It fetches tracks through TrackRepositoryProvider.holder.getInstance(ctx), casts the result and calls getTracks(trackIds). It formats the start and end times with formatDateTime, and formats the summed distance with formatDistance(...).format(ctx, NORMAL). None of these names say what the class is. DistanceUnit shows up as FormatStyle here, UnitStyle or ValueStyle elsewhere. TrackRepositoryProvider is both TrackExporter and TrackRepository in a single file. Anyone searching for a class by its name misses these call sites.

I am dropping the `as` clauses and using each real name at its call sites. The only other option is to choose one consistent alias per class, but that keeps an extra layer of naming for no benefit. In this file I rewrite the getInstance cast, the two formatDateTime calls, the formatDistance call and the NORMAL constant. In the files that imported the same class twice under different aliases, the two imports collapse into one.

Since only names change, behavior stays the same. The null-or-empty guard still leaves the layout defaults in place. I need to check that no real class in those files has the same name as an alias, and that the build compiles with no remaining alias references. A test that shows this dialog's count, dates and distance should pass unchanged.